The custom push notification handling in the application class reads UMessage fields through short, opaque names like r, e, f and l. That ties it to one particular build of the push SDK and hides what is being read. Read the SDK's documented public fields instead, so custom layouts and click actions stay correct and readable.

Right now getNotification switches on msg.r to decide whether to build the custom RemoteViews layout. It fills the title and text views from msg.e and msg.f. dealWithCustomAction toasts msg.l. Those single-letter names say nothing about their meaning. They probably only resolve against one specific form of the UMessage class, so an SDK update could break them or silently map them to the wrong data. The SDK exposes named public fields for the same values: builder_id for the style selector, title and text for the content, and custom for the custom-action payload. I'll read those instead and leave the logic alone. Case 1 still gets the custom layout, anything else still falls back to the default, and the toast still shows the custom payload.

The build setup probably also needs a look, so that it pulls in an SDK version that actually exposes these named fields. A check worth having: a message with builder_id 1 renders title and text in the custom view, and a custom click toasts the custom string.